When a user picks an audio file, the copy in the playables folder can be wrong in two ways. A picked name containing parent-directory segments (for example "../../Song.mp3") makes the file land outside playables. A stream that delivers its bytes in several parts is copied only partly. The picked file should always land in playables, copied whole.

The copy helper in Helper sizes its buffer from is.available() and does a single is.read(feed). For a stream that arrives in pieces, available() may report only the first part, so the file on disk gets cut short. The destination is built by joining the playables path with name + type. A name carrying "../" segments therefore resolves to a file outside the folder. I read the stream in a loop into a ByteArrayOutputStream until read returns -1. The feed size then no longer depends on available(). For the path I keep only the last segment, new File(name + type).getName(), so any directory parts in the name are dropped.

For RouterTest I register a content Uri whose decoded path holds "../../Song.mp3". I back it with a SequenceInputStream over two byte arrays. Its available() probably reports only the first array's single byte. The test should check that playable("Song.mp3") holds exactly {1, 2, 3}. That shows both that the file stays in playables and that it is copied whole.